The location picker screen that shows a Baidu map has two problems. The compass and the zoom buttons are drawn over the map even though zooming is done with gestures, which clutters the view. Also, each location fix starts a reverse-geocode lookup that is never cleaned up when the screen closes. The screen should show a clean map and release its geocoding resources on exit.

When the map is set up, the code builds a MapStatus with zoomControlsEnabled(false) and zoom and scroll gestures turned on. It then animates to that status. Nothing there hides the compass, and the MapView's own zoom buttons are still drawn. To fix that I grab the UiSettings from mBaiduMap, turn the compass off, and call showZoomControls(false) on mMapView, all before the animation starts. The mUiSettings field is probably already declared, but I should check that it exists. The other fix is in the location callback. It creates a local GeoCoder with GeoCoder.newInstance(), sets the result listener, and calls reverseGeoCode. The local reference is dropped, so onDestroy cannot call destroy on it.

I'll move the GeoCoder into a field, assign it in the callback, and destroy it in onDestroy with a null check, since no fix may have come in. Each new location fix still assigns a new instance and overwrites the field, so only the latest one gets destroyed. It's worth confirming how often the callback runs. A test should open and close the screen, both before and after a fix, with no crash, and check that no compass or zoom buttons appear.